In the success page's setInfo, the value that sets the cover image's rounded corners lives in a variable called screenWidth. It is really a corner radius taken from a dimension resource, so the name misleads readers. Rename it so the code says what it means, with no change in behaviour.

In setInfo, the value read through TextViewUtils.init().getDpValue(getContext(), R.dimen.margin_010) goes into a local named screenWidth. That value is then passed as the corner argument to ImageUtil.imageLoadFillet when the section_front_cover image is loaded into mBinding.ivContent. It comes from a small margin dimension, not from any screen measurement. Anyone reading the call would think the image is being rounded by the screen width. The simplest fix is to rename the local to radius and use it in the one place it is passed. I am not moving the dimension lookup or adding a helper, because the point is clarity only.

Behaviour stays the same. The getContext() null check still comes after the getDpValue call, so that ordering is untouched by the rename. Whether it should move is a separate question for later. There are no other uses of the local, so nothing else needs to change. A test would only need to confirm that the image still loads with the same corner value and placeholder as before.